The save-format dialog in SinglePreviewDialog builds its AlertDialog through single-letter builder calls (k, h, f, a). This makes it hard to tell which call sets the title and which sets the buttons. It should read as a normal title, OK and cancel dialog, with behavior unchanged.

The dialog is built with an AlertDialog.Builder. It calls k with the select_save_format string, then setSingleChoiceItems for JPEG and PNG. Next it calls h with the OK string and a listener that picks a Bitmap.CompressFormat from format. Then it calls f with the cancel string and a null listener, and a, and the result is shown. From the arguments, k is probably the title, h the positive button, f the negative button and a the call that creates the dialog, but the letters themselves say nothing. Whether this AlertDialog type even provides those one-letter methods still needs a look.

I will swap in setTitle, setPositiveButton, setNegativeButton and create, and keep the same resources, items and listeners. That way the dialog behaves the same, and anyone reading the code can see which string goes where. No redesign is needed. A check should confirm the title text, that the default choice comes from format = 0, that OK saves in the chosen format, and that cancel just closes the dialog.